The upload and cancel paths of the modular file uploader refer to a failure-classification enum and a logging-category enum whose names, `gs` and `xe_2`, say nothing about what they mean. Reading code such as `gs.CONFIG` or `xe_2.SESSION_UPLOAD`, a maintainer cannot tell that one value classifies an API failure and the other tags a log line. Both types should have descriptive names that every caller uses, with the logging category living alongside the session code. Upload, retry and cancel behaviour must stay exactly as it is now.

Today the uploader builds `ApiFailure` values tagged with `gs.CONFIG`, `gs.SERVER` or `gs.CLIENT`, and the cancel flow logs through `InternalLogger.log(..., 1, xe_2.SESSION_UPLOAD)`. The logic is sound. A missing file, an empty file, or a file with no matching uploader becomes a non-retryable CONFIG failure. An HTTP response of 500 or above is SERVER, anything else is CLIENT, and the retry flag is set for codes of 500 and above or exactly 429. `handleFailure` treats CONFIG specially: it logs a "config failure" event and notifies the callback directly, skipping `onUploadFailed`. The only problem is legibility. The names `gs` and `xe_2` are unclear, so each of these branches needs a detour to the type's definition before it makes sense.

I will rename the failure enum to `FailureKind` and keep it in `com.uxcam.internals`. I will rename the log category to `LogCategory` and place it in `app.session`, next to the session and upload code that uses it. I am not adding a typealias under the old names. An alias would leave two spellings in use and undo the point of the change. Wrapping the values in constants or helpers would add indirection without adding meaning. A plain rename of the types, keeping the same constant names, is the smallest change that fixes the readability problem.

Keeping the constant names (CONFIG, SERVER, CLIENT, NETWORK, VALIDATION, UNKNOWN, SESSION_UPLOAD) matters for edge cases. If any code persists an enum's `name` or compares it as a string, the stored values stay valid. The equality check in `handleFailure` compares by identity, so it behaves the same once both sides use the new type. Any `when` that is exhaustive over the failure enum stays exhaustive, because no entries change. One thing I still need to check is whether either enum is referenced reflectively or by fully qualified class name anywhere, for example in keep rules or serialization configuration. The package move of the log category would break that kind of reference silently.

Several other places need updating. `NetworkResponseCallback` uses the failure enum heavily: NETWORK for transport failures, VALIDATION when a 2xx does not match the expected code, SERVER and CLIENT for 5xx and 4xx, UNKNOWN otherwise. Its retry check compares `category` against SERVER. Its KDoc also names the old type and should be updated to match. Any other callers of `InternalLogger.log` that pass the old log category, and any other producers or consumers of `ApiFailure.category`, need the new import too. The compiler will flag every one of them, so the rename should not miss any call site.

Inside this file the work is mechanical. I will swap the two imports, then replace each enum reference in `processFile`'s precondition checks, the HTTP error mapping, `handleFailure`, `onCancelFailure`, `onCancelSuccess`, `clearCancelledSession` and `handleCancelledSession`. The message strings, log levels and event formatting stay untouched.

Tests should confirm that behaviour has not moved. A missing file, a zero-length file and an unsupported file type should each produce a CONFIG failure that is not retryable and that bypasses `onUploadFailed`. A 503 response should map to SERVER and be retryable. A 429 should map to CLIENT and still be retryable. A 404 should map to CLIENT and not be retryable. On the callback side, an `IOException` should yield a retryable NETWORK failure, and a mismatched 2xx should yield a non-retryable VALIDATION failure. The cancel success and failure paths should still log under the session-upload category.